BaseActivity documents the class and cancelHttpRequest in multi-line Javadoc blocks, which clash with the short single-line comment style used elsewhere in the codebase. Bring these comments into line with that style, keeping the wording, so the code reads consistently.

BaseActivity has two Javadoc-style blocks. One sits on the class and says it sets the layout and title, then runs initView, viewLoaded and loadData. The other sits on cancelHttpRequest, which calls RetrofitHelper.getClient().dispatcher().cancelAll(), and says pending requests are cancelled and a cancelled request reports nothing. Each block spans three lines for one sentence. I am turning both into single-line // comments with the exact same text, so nothing the reader relies on is lost. This is purely cosmetic: no logic, field or signature changes.

One trade-off is that line comments drop out of generated Javadoc and IDE hover text. I accept that here because the goal is a consistent style. The same conversion probably applies to other files, and I still need to check them. There is no behaviour to test, so the only check is that the project still compiles.